The like and comment message screen doesn't build. Its activity calls view-model methods for loading the list, marking messages read and clearing messages, but the view model doesn't expose them under those names. The screen should compile again and keep working as before: load the first page and mark messages read on open, reset on refresh, advance on load-more, and clear all messages after confirmation.

LikeCommentListActivity calls getVm().loadData() from initData, load-more and refresh. It calls markMessagesRead() from initData and clearMessages() inside the confirm dialog callback. The view model actually declares clearMessge(), spelling included, and probably getdata() and readMessage() for the other two. So these calls don't resolve. I'll point the activity at the names the view model really has rather than rename the view model. Other code may already use its names, and keeping them avoids touching more files. The page handling stays as it is. Load-more bumps page before fetching, because getLikeCommentList sends the current page. Refresh sets page to 1 first.

On the view-model side, the calls back into the activity need the wider loadData signature. showComments passes the current page and true, and the clear path passes an empty list with page 1. The two launch calls drop their isCallBackNull/isShowToast arguments. I still need to check that this signature matches what BaseListActivity defines, and that launch's defaults fit these calls. A test should pin down four things. Refresh requests page 1. Each load-more requests the next page. Confirming clear empties the list locally and resets page to 1. Opening the screen triggers both the first fetch and the read call.